StarCommitter, the class that sends a user's star rating, still calls analytics and background tasks through single-letter or numbered names: TBS.Page.a to log button events, and cancel3/start2 on its upload task. Those names say nothing about what they do, and other parts of the app are moving to descriptive names for the same calls. This class should use the descriptive names too, so it keeps compiling alongside them and can be read without guessing. Event strings and behaviour must not change.

StarCommitter logs three control events with TBS.Page.a(CT.Button, …). "commitstar" is logged when commitScore begins. In the message handler, "commitstarerror" is logged when msg.what is negative and "commitstarsuccess" when it is not. The class also has two paths that replace the StarUploadTask. Each one detaches the old task by clearing its owner, cancels it with cancel3, nulls it, builds a new StarUploadTask against UrlBuilder.getCloudSyncUrl(), and starts it with start2. Elsewhere in the app, control events are going to TBS.Adv.trackControl, while page lifecycle calls get enterPage and leavePage names. Task methods are being renamed to startTask and cancelTask. These button events fit trackControl, so that is the call I use, with the same CT.Button argument and the same strings. A page-level name would be the wrong fit.

I only rename call sites, so behaviour should stay identical. The owner is still cleared before cancel, so a cancelled task cannot send its result to this committer. The listener still gets onCommitResult for negative codes and onScore otherwise. Both upload paths need updating, not just the one in commitScore; otherwise the class won't compile. I still need to look at whether StarUploadTask or its base overrides the old names, and whether any other callers remain. A test should check that the three event names are still recorded through trackControl. It should also check that replacing a running upload cancels the old task, so only the new task's result reaches the listener.